The eco mode managers, both the real one and the virtual one, identify their queued requests by bare numbers such as 14001 through 14008, 14012 and 14013. These numbers appear in the senders, in the expiry check that decides which requests get deferred, and in the switch that dispatches them. Nobody can tell what 14003 means without tracing it back through the code, and a mistyped number would fail silently. Each request code should have a readable name, shared by both managers. Behaviour must not change: every request should keep its current value and its current handling.

Right now each public entry point in EcoModeManagerImpl posts a Message whose what field is a literal. setRenderer posts 14001, startStateMonitoring posts 14002 but only when mMonitoringCount is zero, endStateMonitoring posts 14003, requestEcoStatus posts 14004 with a Boolean in obj, and the setters post 14005 to 14008 with arg1 and, for auto standby, a zone string in obj. startAllMonitoring and endAllMonitoring post 14012 and 14013. The handler matches on the same literals. Before that, while getExpired() is true, it defers every message except 14001, and except 14003 when mMessageStack is empty. EcoModeVirtualImpl repeats the same literals, the same deferral rule and a near-identical switch.

The problem is only readability and consistency. Nothing is broken, but the same number is written in several places across two classes. Keeping them in agreement depends on care. The deferral condition is the hardest part to read, because "msg.what != 14003 || !mMessageStack.isEmpty()" only makes sense once you know 14003 is end-monitoring. I want each code named once, in the shared AbsEcoModeManagerImpl parent, so both subclasses use the same names. SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_ECOMODE, SET_ECOMODE, SET_ECOPWONDEFAULT, SET_ECODISPLAY, SET_AUTOSTANDBY, START_ALL_MONITORING and END_ALL_MONITORING follow the existing method names closely enough to be found by search.

An enum looks tidier, but Message.what is an int, and the handler switches on it. Using an enum would mean converting to and from ordinals or values at every send and receive, which adds more code than it removes. The case labels also need compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. Each constant must keep exactly its current number. Messages already sitting in mMessageStack during an expiry window, or already queued in the handler, carry the old integers. Any other code that still posts raw numbers would also break if a value moved. I should search the project for remaining uses of 14001 to 14013 outside these two classes; anything there probably needs the same treatment. The gap at 14009 to 14011 suggests those values are used elsewhere, so I must not reuse them.

The empty retry message with what equal to 0 stays a literal. It is a sentinel used only inside the deferral logic. The "msg.what != 0" check reads clearly enough in context, and giving it a name would spread this edit beyond its purpose. The virtual implementation has no cases for start-all and end-all monitoring today. I leave that as it is; I am only replacing numbers, not changing which requests each class handles.

I need to take particular care over the deferral condition in both handlers. Its parentheses and the && / || structure must stay exactly as they are, with only the two literals swapped for names. Reordering it would change which messages skip the stack when the connection has expired.

For tests, I want to confirm that each constant equals its previous literal. That guards against a later edit moving a value. I also want to confirm that each public method still causes the matching Impl method to run on both managers. The expiry path needs two checks: while expired, set-renderer runs immediately, and end-monitoring runs immediately only when the stack is empty, while every other request is stacked and replayed in order.